Several activities that each host a single fragment (user search, city choice, profile editor, notification settings, and probably others) repeat the same setup code. It should live in one shared place so these screens behave the same, including not getting a duplicate fragment after recreation.

Each of these activities extends AppActivity, and each currently does the same work. It inflates activity_fragment_cont and adds its fragment to frame_container only when findFragmentById returns null. It sets toolbar_actionbar as the support action bar with home-as-up and show-home enabled. It also inflates menu_empty and handles android.R.id.home by calling onBackPressed. AppActivity already overrides onOptionsItemSelected. It probably handles the home item already, so the per-activity overrides are redundant, but I need to confirm that before I drop them.

I will give AppActivity a setUpToolbar helper and a setContentFragment(Fragment) helper. The second helper does the content view, the add-if-empty step and the toolbar, in that order, so subclasses shrink to setTitle plus one call. After recreation the new fragment is still constructed but simply not added, which costs little. I am dropping setDisplayShowHomeEnabled and the menu_empty inflation. Before I do, I need to check that menu_empty really has no items and that the Up arrow still appears. A test should rotate each screen and assert that exactly one fragment sits in frame_container, and that Up still navigates back.